The two line-splitting routines in TextPanel, wrapLines and splitLines, are hard to read and risky to maintain. Their local variables have names that say nothing true about their contents: the text length is called betStart, the separator length lastPoint, the escape length maxXPos, and the start and end of the current line endPos and currentXPos. Anyone fixing a wrapping bug has to work out each name's real meaning first. I want the names in both methods to describe what the values are. The wrapping and splitting output must stay exactly the same for every input.

Both methods do the same basic job. They walk the input string one separator-delimited segment at a time and measure characters with charWidth until the running width reaches the line width or the segment ends. Each piece goes into a Vector, and the Vector is copied into a String array at the end. wrapLines also tracks where the next escape sequence begins. When the scan index reaches that point, it jumps ahead by the escape length without adding width, then looks for the following escape. The logic reads as correct. The trouble is that the names hide it.

Right now betStart holds p_string.length(), lastPoint and textLen hold the separator length, and maxXPos holds getEscapeLength(). endPos and startPos mark where the current line begins, and currentXPos is the index of the next separator, or the text length if there is none. endPos2 is the index of the next escape. uiVector and componentArray are plain line collections. Nothing about "bet", "XPos" or "ui" fits these values, so every reader has to rebuild the mapping. That is the real maintenance cost.

I'll rename them to textLength, separatorLength, escapeLength, lineStart, lineEnd, nextEscape, lineList and result. I'll keep the same vocabulary in both methods so they can be read side by side. In splitLines I'll keep startPos as the line-start name, since it already says what it holds. I'll leave the loop counters i and j alone: they are local and short-lived, and renaming them would only add noise. I considered going further and merging the two methods, because wrapLines is essentially splitLines with escape skipping. That would change structure, and it would also change how splitLines is reached, since it is static and wrapLines is an instance method. A pure rename can be checked by reading, so I'm keeping this to names only.

Because every control-flow expression stays the same, the edge cases have to come through unchanged, and I'll check each one as I rename. An empty string still yields a single empty line, through the textLength == 0 check. A missing separator still makes the line run to textLength. The separator skip still happens only when the line finished at its separator and i is below textLength. When the width overflows, i is still stepped back by one before the line is cut. In wrapLines, a missing escape still falls back to textLength, both before the inner scan and after each skip. Both lineStart and lineEnd still start at 0, so the outer loop runs at least once for non-empty text. splitLines still defaults a null separator to "\n". The main risk in a rename like this is swapping two names, for example using lineStart where the old code used the line-end index. So I'll compare each renamed use against its old counterpart rather than relying on search-and-replace.

Nothing outside these two methods needs to change. The method names, parameters and return types stay the same, so callers are unaffected. Related readability work in the project, such as replacing bare anchor numbers with Graphics constants, is in the same spirit, but it doesn't depend on this.

A test should pin down the exact string arrays both methods return, before and after the rename. It should cover an empty string, text with no separator, several separators including one at the end, and a line that overflows the width in the middle of a segment. For wrapLines it should also cover escape sequences placed both before and across a wrap point. Matching results on those inputs is what shows the rename is behavior-neutral.